Letter tiles that should each show their own colour (dark, blue, red, or a per-tile tint) end up sharing one tint. The last colour filter applied to the block drawable wins everywhere, so the menu logo tiles don't show distinct colours. Each tile's background should keep its own colour.

Right now LetterTileAdapter fills tileDrawables with three results of resources.getDrawable(R.drawable.ic_block) and calls setColorFilter on each with itemColor_Dark, itemColor_Blue and itemColor_Red. Drawables loaded from the same resource share their constant state. Setting a filter on one of them probably leaks into the others, so all three likely end up tinted with red, the last filter set. LetterTile has the same problem with unselectedBackground and selectedBackground. The selected one is meant to stay unfiltered, but it picks up whatever tint was last applied to ic_block.

The fix is to call mutate() on each drawable before setting its filter, so each gets its own state. I'm choosing this over caching one drawable and creating filters per draw because it keeps the existing structure. It needs to happen in both files.

A test should build MenuActivity, collect the background colour filter of each of the 8 logo tiles, and assert there are 8 distinct filter objects. Under shared state they would collapse to fewer.